The map scene class no longer builds against the rest of the code. Other classes have had fields and methods renamed: GameMain now exposes `treasureUnits`, `CHAR_WIDTH`, `LINE_HEIGHT` and a `uiManager` of a different type, and NodeMap and DialogBox changed their calls to match. The map scene still uses the old names, so nothing that enters a map, draws it, opens chests or runs triggers can be compiled or played. It needs to work with the current names and behave exactly as before: the same placement, drawing, dialog and chest handling.

The scene still calls members under names that other classes have given up. Some of these I can confirm. GameMain declares `treasureUnits`, `CHAR_WIDTH` and `LINE_HEIGHT`, and its `uiManager` is now a `Screen`. `addHero` and `removeHero` key `heroByPos` through `layer.tileKey(...)` and `positionKey()`, and `hasItem` is what NodeMap now calls on CommandQueue. The rest of the scene's calls follow the same pattern, where one member became another. Layer `addAnimation`, `pixelX` and `pixelY` became `addSprite`, `toScreenX` and `toScreenY`. Camera `reset` and `apply` became `stop` and `start`. DialogBox `beginNarration` became `dummyReveal`. On the UI manager, `update` and `paint` became `handleMessages` and `drawMessages`, and `params` became `vars`. Treasure `placement`, `lockType` and `contents` became `position`, `kind` and `keyId`. Trigger `sequenceId` became `triggerKey`, and node `unlocked` became `flags`. I will check each of these against its declaring class before relying on it.

The cause is plain drift between this file and its dependencies. No logic here is wrong. So the fix should be a pure rename at each call site, with the arguments, the order and the control flow left alone. The other option would be to put back the old names as aliases in the other classes. I reject that because those classes have clearly moved on, and NodeMap already uses the new names. Two sets of names would keep the confusion going.

A few renames are more than cosmetic, and I want to check them. The NPC name labels used `screenX()` and `screenY()` and would now read the `posX` and `posY` fields. `flashActor` moves from `worldX` and `worldY` to `posX` and `posY` as well. I need to confirm those fields hold the same coordinates the old accessors returned. Otherwise the labels and the camera target shift. `GameMain.moveCameraTo` with two arguments must still exist. NodeMap's three-argument form became `centerCameraOn`, so I should check that the two-argument overload was kept. `GlyphTable.get(338)` has to return the same kind of frame object that `drawDialog` expected from `Glyph.loadFrame`. `Glyph.drawImage` has to keep the argument order of `drawRegion`. The flag read before opening the shop and drawing the status bar overlay is now `mallEnabled` in place of `soundOn`. The old comment in the paint code still mentions `soundOn`, so I should update it too.

Key consistency also matters. After `addHero`, the hero is taken back out of `actorsById` using its key. In state 7, actors are put back into `heroByPos` by their key, and they are removed by key before they walk. All of these must use `positionKey()`, so the key matches the one `addHero` built with `tileKey(tileX, tileY)`. If they disagree, the hero blocks its own tile or walking actors never come back. The chest check that used `canOpenLockedChest()` now calls `anyHeroHasFlag()`. The `kind == 1` guard stays the same, so I just keep the condition shape as it is.

Other places may also still use the old names. This scene is only one of several files touched, so I will do a full build rather than trust a search on names alone.

For testing, the build must succeed first. Then several behaviours should be pinned down. On entering a map, chests whose ids are in `unlockedIds` are placed as opened with frame 2, and the others with frame 0. Exit markers sit one tile lower when their exit array is longer than 2. The hero does not block its own tile after the map loads. NPC names within a distance under 3 draw at the same offset as before, with the shadow at one pixel. The "通向：" caption and the map title box keep the same size. Dialog mode 0 still moves to state 8.